The backup restore test wipes the app's data and restores straight away, so it never covers the realistic case where the app runs again on empty data and keeps its DataStore open during the restore. The test should cover that case, so that stale cached state can't hide behind a passing test.

Right now BackupTest calls DataStoreUtils.release() and deletes everything under app.dataDir, then immediately builds a fresh state file and calls agent.onRestore. Nothing touches the app between the wipe and the restore. In practice the app probably starts on a clean install before the restore happens, and its DataStore instance is already open and caching values. The test should exercise that case, because a restore that writes files underneath an open DataStore could leave the in-memory values stale.

So after the wipe I start a view model and check that levelStats is empty. I also open DataStoreUtils.getInstance(app) and read the "colorblind" boolean flow with runBlocking and first(), expecting false. Both checks confirm the app really sees empty data, and reading the flow leaves the DataStore open through onRestore. The existing restore assertions that come after then pin down that the restore still takes effect in that state. The test needs imports for first, runBlocking and assertFalse.